The route header and query builders take their search type as the enum nested inside RetrofitBuilderTypeTokenB, an unclear place for a routing concept. Callers working in route guidance terms have to reach into that builder class just to ask for a route check, reroute or byway search. The header and parameter code should accept the route guidance type, `RouteGuidance.GuidanceType`, which callers must name. The headers and queries it produces should stay exactly as they are.

CarRequestParser overrides two methods of RouteHeaderProvider. buildCheckHeaders starts from the base map and, for BYWAY_ROUTE_CHECK, adds x-ntj-route-id from value.label and x-ntj-byway-route-id from value.text. buildRerouteHeaders sets x-ntj-prefer-route-id when one is present, and for BYWAY_ROUTE it puts the section's original route id under x-ntj-route-id. Both return null when the base class does. The only thing tying this code to the old enum is its parameter type and the constants it compares against. Because the base class and the param builders (BaseSearchParamBuilder, WalkParamBuilder, PedestrianSearchParams) are all moving to GuidanceType, these overrides must change their signatures in step, or @Override stops compiling.

I am switching the type outright rather than keeping SearchType and mapping between the two enums. A mapping layer would leave two parallel enums that need to be kept in sync. This only works if GuidanceType carries the same constant names these classes use: ROUTECHECK, BYWAY_ROUTE_CHECK, REROUTE, BYWAY_ROUTE and NORMAL. I write the type qualified here as RouteGuidance.GuidanceType, so I still need to check that RouteGuidance resolves in this file. Any remaining callers that pass SearchType also need a look. Tests should pin the unchanged output: a byway check gets both ids from label and text, a byway reroute gets the original route id, and a section of another transport type returns null before the NTCarSection cast is reached.